On the upgrade download page, the "com.zscf.broadcast.install" broadcast has no effect, and "com.zscf.broadcast.pause" is never listened for. Sending install should start installing the downloaded file, and pause should close the page. Both should reach the page's receiver.

In UpgradeDownloading the receiver is registered with a single IntentFilter. That filter holds PACKAGE_ADDED, a data scheme of "package", and the install action. Once a filter declares a data scheme, an intent only matches if it carries data with that scheme. Our own install broadcast is a plain action intent with no data, so it never matches and the receiver never gets it. The pause action isn't in any filter at all. Removing the scheme would break PACKAGE_ADDED matching, so I'll keep that filter as it is. I'll register the same receiver a second time with a separate scheme-less filter that holds install and pause. The receiver probably already branches on the action; that still needs a check so pause does what the test expects.

The test should stop the FileServer and call upgrade(), then wait until n_text becomes clickable. It then sends the install broadcast and asserts that an activity starts whose data is Uri.fromFile(file). Finally it sends pause and asserts the activity is finishing.